The second-hand goods creation screen has a private method named `sctp`, which is opaque. It handles the terms-agreement check, picture upload and then publishing or saving to the warehouse. Both action buttons and two explanatory comments refer to it by that name. It should get a descriptive name so readers can tell what the publish and warehouse buttons do without digging in. Behaviour must stay exactly the same.

In `CreateSecondHandGoodsActivity`, the publish and warehouse click listeners set `publishType` to "1" or "2" and then call `sctp()`. That private method first checks `sh_cb_agree` and shows "请先同意条款" if the box is unchecked. From the comments, it goes on to upload any pictures whose compress path doesn't start with "http" before publishing. The name says none of this. I'll rename it to `uploadPicturesAndPublish()`, which names both the upload and the publish step. The method also serves the warehouse path, but `publishType` already tells those two cases apart, so one name covering both is acceptable. I'm not going to split the method, because the shared body is the whole point of routing both buttons through it.

The method is private, so the only callers are in this class: the two listeners. Two comments mention the old name and need updating. One sits inside the publish listener and notes that `publishType` must be set before the call. The other is in the edit-mode loop that stores server image URLs as `LocalMedia` compress paths so they aren't uploaded again. Nothing else in the project should reference it, though a quick search is worth doing. There's no behaviour change to test. The checks are that the class compiles and that both buttons still trigger the agreement check and the publish/save flow.